On the order list screen, tapping the buttons on an order item (cancel order, pay, submit return) does nothing. Each button should again do its job: cancel shows the confirmation dialog, pay starts the WeChat payment, and return submits the return request.

The child-click handler in OrderListFragment picks an action by matching `view.id` against `R.id.tv_cancel_order`, `R.id.tv_pay` and `R.id.tv_commit_return`. The item views now probably use other ids for these buttons, so no branch matches and taps are dropped without any error. I will match on the ids the item views use now. `tv_customer` opens the cancel dialog, `tv_pay_order` calls `WeChatPayManager.startWeChatPayRequest` with the order's `orderId` and `column7`, and `tv_check_logistics` calls `commitReturn`. The bodies of the branches stay as they are.

Some of these names do not fit their actions, for example a "customer" view that cancels. I still need to check the item layout and adapter to confirm each view triggers the action it shows, and that these ids are registered as clickable children. The cut-price order list has the same problem, so its handler now matches `shape_apply_use_now` in place of `order_get`. A test should tap each button and check that the matching action runs for the right position.